In CardsAdapter, a few local and parameter names are misleading. The tag adapter is a local variable but carries the "m" member-field prefix. The boolean parameter of the share callback's onError is a bare "b". Both should get descriptive names so the code reads clearly, with no change in behaviour.

When CardsAdapter fills a card, it builds an anonymous TagAdapter<String> from homeArrData.getTags(). It stores it in a local called mTagAdapter and then passes it to flowLayout.setAdapter. The "m" prefix normally marks a member field, so a reader could think the adapter outlives the method. It does not; it is only handed to the flow layout. I will rename it to tagAdapter and update the one setAdapter call. A wider cleanup of the class is not needed here.

Further down, the onError override in the share callback takes a boolean named "b". I will rename it to isOnCallback, since that flag probably says whether the error came up from inside the callback. The body ignores the flag and still falls back to AACom.shareMini(title, path, null). Because the parameter is only renamed, the override signature and behaviour stay the same. No test is needed beyond checking that it compiles.